After granting every permission the app asked for on the add-device screen, users sometimes still get the runtime-permission guide instead of the device search page. The grant should take them straight to search. Leaving the screen should also not leave work or animation running.

Today the permission callback posts to the next frame. There it navigates only when both hasBluetoothPermissions() and hasLocationPermissionForBleScan() pass, and otherwise shows the guide. Probably the location check can still fail after a request where every requested permission came back granted, for example when location was not part of the request. The user then accepts everything and is still blocked. So I add a middle branch. When Bluetooth permissions are held and grantResult contains no false, I call navigateToSearchIfReady with the pending device type, or -1. The real denial path still shows the guide. I check grantResult rather than loosening hasLocationPermissionForBleScan itself, because other callers probably rely on that helper.

The posted runnable can run after the activity starts finishing, so it now returns early when isFinishing is true. In onDestroy I also cancel rotationAnim next to cancelDelayedJump so the animation stops with the activity. A test should cover three cases: all requested permissions granted while the location check fails, which should navigate; a permission denied, which should show the guide; and finishing before the post runs, which should do nothing.